In the GDNOSCOSTReport screen, the code that formats prices for display is cluttered with one-off temporary strings. In the detail view, each field (high/low price, purchase and sale averages and values, market value, 52-week low/high, number of trades, today's profit/loss, trades today) and the zero branch of the outstanding-average parsing stores the formatted number in a throwaway variable such as d, d1 … d15 and uses it only once. The reused d15 name in particular makes the block hard to read. Please tidy this without changing any displayed text or formatting behaviour.

The detail-binding code in this activity follows one pattern for every numeric field. It checks whether the getter on gdnos returns an empty string. If not, it parses the value into a Double, passes it through priceFormat.format, calls toString, stores the result in a local named d, d1, d3 through d10, or d15, and concatenates that local into a setText call with a " : " or ": " prefix. The same happens in the JSON parsing branch where NOSSTOCKAVG equals zero: the formatted value goes into a local d and then into set_outAvg via d.toString(), which is a redundant call on a String.

None of these locals is read a second time. They add a line per field, and their names carry no meaning. d15 is declared in three separate blocks, for _noTrades, _todayPrLoss and _tradeToday. That compiles, since each sits in its own if-block scope, but a reader could easily take them for the same value. Inlining the format call into each setText or set_outAvg argument removes the noise and the misleading numbering.

Another option would be a small helper that takes a raw string and a TextView and returns the formatted text or the fallback. That would cut more code, but the fields use slightly different prefixes (" : " in most places, ": " for txtnoTrades and dTradeToday), and the JSON branch writes into a model object, not a view. A helper would either need extra parameters or would risk flattening those prefixes. Inlining keeps every expression exactly as it evaluates today, so I am staying with that. The value1…value15 Double locals remain, because they are part of the parse step and keep the change small.

Behaviour must not move. Each inlined expression is the same priceFormat.format(valueN).toString() call that fed the local, and the prefixes stay character for character. I am not touching the else branches, including their odd habit of appending "0.00" to the empty getter result. The non-zero NOSSTOCKAVG branch still multiplies by 100 and divides by 100. The zero branch becomes priceFormat.format(...).toString(), which gives the same string as before because the dropped d.toString() was a no-op. Parse failures throw exactly where they did, since Double.parseDouble still runs first in each block.

No other file needs changes. The locals are method-scoped and cannot be referenced elsewhere. Within this file I should confirm that no later code in the same blocks reads d, d1 or the others; the names are only introduced inside the if-bodies, so that is contained.

There are probably no automated tests for this activity. If a test is written, it should bind a gdnos object with known non-empty values, for example a high price and a trade count, and assert that each TextView's text equals the prefix followed by priceFormat's output. It should also cover the " : " versus ": " prefixes on txtnoTrades and dTradeToday, and check that a JSON record with NOSSTOCKAVG of zero yields the same _outAvg string as before.